Several item providers and view helpers call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and some places carry comments just to explain them. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ImageItemProvider the holder cleanup cancels callLottie's animation and sets it to 4. When binding, focusView gets frame 0 and visibility 0 if getFocusOn() is 0, and 8 otherwise. These are the platform values for INVISIBLE, VISIBLE and GONE. So I can swap in the View constants, which are compile-time constants with the same values. This needs an android.view.View import. I could keep the literals and add comments, as the countdown timer and gift binder do now, but the named constants explain themselves and make those comments unnecessary.

The same pattern appears in VideoItemProvider, ToggleInputPanelAction, CallCountdownTimer and the gift binders, so I am changing them together. Where the old comments only decoded the numbers, I can shorten them. The conditions, the order of calls and the null checks stay as they are. A test should check that focusView is VISIBLE when focusOn is 0 and GONE otherwise, and that callLottie ends up INVISIBLE after cleanup.